Every test class that needs a running server (the piston, red blocks, crafting table and command tests) repeats the same mod-loading and server-startup steps. When that bootstrap changes, each copy has to be edited. The tests should share one startup path so they stay in step.

Right now PistonTest's setup writes a config file into a temp directory. It then calls Loader.instance().loadMods(Side.SERVER, dir, RedMain.class, Main.class), builds a MinecraftServer on dir/world, starts it and takes the first world from field_71305_c. RedBlocksTest, CraftingTableTest and RedCommandTest do the same loading and startup steps, though RedCommandTest keeps the server rather than taking the first world. I want a single public static helper on RedMainTest that takes the directory, loads both mods, starts the server and returns it. RedMainTest becomes public so the helper is reachable. I return the server, not a world, because RedCommandTest keeps the server and indexes several worlds.

Pistons is the case to watch. Its config file must be written before the mods load, so the helper takes the directory the caller already prepared rather than creating its own. Each caller keeps its own temp-directory prefix. The existing tests should pass unchanged. Pistons should still honour push_limit=3 and the planks destroy list, which confirms the config is still read from the given directory.